The shared state kept in the app's dialog helper class uses names that say nothing true about what it holds. The flag that tracks whether the BCH mining service is bound is called testMode, and the BTC one is called loggedIn. Other fields look like generic settings such as darkMode, userEmail or deviceId, yet the mining screens use them for their own state. Preference reads also go through an oddly numbered accessor. Anyone changing the mining code has to guess what each flag means. I want every field and accessor named for what it actually holds, with behaviour unchanged.

Today AppDialogs holds a block of public static fields whose names do not fit their use. BchMiningFragment sets and clears testMode to record whether it is bound to its service. BtcMiningFragment sets loggedIn to true in onServiceConnected, and its comments say toggleMining, onDestroy and StopMiningCallback read that flag to decide whether to stop and unbind. The remaining fields (appVersion, darkMode, soundEnabled, autoSync, pushEnabled, rememberMe, userEmail, userPassword and others) probably hide mining state in the same way: per-coin balances, "plans loaded" and "back from no network" markers, and whether a wallet was added. initMiningDefaults and HomeFragment.updateBalances read prefs through getString2. They write "0" when a key comes back as an empty string.

I will replace the field block with names that describe each coin and purpose, such as btcServiceBound, bchServiceBound, ethServiceBound, the btc/bch/eth plan-loaded flags and balances, planCoin and walletAdded. I will drop enabled. I prefer a straight rename to adding comments beside the old names, because every call site would still read testMode and mislead the next reader. The prefs accessor is probably being renamed from getString2 to getString, along with getBoolean2 to getBoolean, so every caller in this file and in the fragments has to move with it. Because these are public statics, every reference elsewhere must be updated in the same step, or the build breaks. I still need to check that nothing reads enabled or the other old names.

This is meant to be behaviour-neutral. The statics keep their defaults, and initMiningDefaults should write "0" only when a key is empty. A test should check three things. First, initMiningDefaults fills all six mining keys with "0" when they are empty and leaves non-empty values alone. Second, each coin's bound flag turns true in onServiceConnected and false in onDestroy. Third, onDestroy does not stop or unbind twice.